The helper methods behind the adapter pool registration checks live under the name MiscUtils3. Across the codebase the same helpers are also reached for string work such as lowercasing, trimming and concatenation. We want every caller to go through the single MiscUtils utility class, so the numbered variant no longer exists as a separate entry point. In this message list binder that covers the interface-type checks for ImGroup, MessageConversation and ImMessageSummary. Behaviour must stay exactly as it is.

Right now, for each model class, the message list binder asks MiscUtils3.isInterfaceType(adapter, recyclerView, ...) whether the type counts as an interface. The answer decides where the layout provider goes. For ImGroup, MessageConversation and ImMessageSummary it lands in the adapter's interface pool when the check passes and in the type pool otherwise. The only thing I am changing is which class owns that check. The branching, the provider classes and the Reflection.typeOf keys stay as they are.

I am retargeting the existing calls instead of adding a forwarding shim in MiscUtils3, because the goal is to have one utility entry point. A shim would keep the old name alive, and it could quietly diverge later. The same rename has to happen everywhere the old class is used. That includes the other adapter binders calling isInterfaceType and isInterfaceOf, and the string helpers toLowerCase, toLowerCaseWith, trimString and concatStrings, which are used in Java and in a Kotlin extension. I still need to confirm that MiscUtils exposes every one of these methods with the same signatures and semantics. I also need a project-wide search so no MiscUtils3 reference is left behind, since any leftover breaks the build.

Tests should pin down that the routing is unchanged for each of these three model classes. That means an interface type registers only in the interface pool, a concrete class registers only in the type pool, and never in both. For the string helpers, tests should check that lowercasing with Locale.ROOT gives the same results as before.